SavedProfileClick and the other one-argument callbacks in the app implement an unclear interface, c_2 from l6, instead of Kotlin's standard one-argument function type. They should be typed as the standard Function1 so callers and navigation builders can treat them as ordinary lambdas, consistently across the codebase.

Today SavedProfileClick extends i_2 and implements c_2. It holds a d0_2 nav controller and opens device detail from a saved profile using the stored MAC and name, which must arrive encoded. The c_2 interface is unclear and says nothing about its contract. Kotlin's kotlin.jvm.functions.Function1 is the type that code expecting a one-argument lambda checks for. I am swapping the interface for Function1 and dropping the l6.c_2 import. I am not adding a wrapper or adapter because that would leave two parallel types. The class body stays as it is.

The same swap has to be made in every sibling callback. That covers ScannerDeviceClick, SessionClick, NavHostBuilder, the argument builders, PopUpToInclusive, and the traffic-tab key classes, where a stored c_2 field becomes Function1. Other places that still reference l6, including the import that keeps e_2, still need a look. A test should confirm that clicking a saved profile still navigates with the encoded MAC and name, and that the instance is accepted where a Function1 is expected.